Line, bar and column chart part definitions do not write their fiscal quarter and fiscal year ranges into the DateRangeList element when they are serialized. As a result, those preceding and succeeding counts are dropped when a chart is saved and reloaded. They should round-trip like AllowDateEntry does.

Today each chart subclass writes only AllowDateEntry as a DateRangeList attribute, followed by the ViewDef list. The preceding and succeeding fiscal quarter and year counts exist on the ChartPartDef base as m_nPrecedingFiscalQuarters and its siblings, but none of the subclasses emit them, so their values are lost on save. I'll add the four SetSpecificProperty calls beside the AllowDateEntry call in ChartLinePartDef, ChartBarPartDef and ChartColumnPartDef, keeping the existing per-subclass pattern. Moving serialization into the base class would be a larger refactor than this fix needs. The parsing side probably already reads these attributes, but that still needs a look.

For the test, ChartPartDefTest's fixture gets a DateRangeList carrying all four attributes. Their values, 5, 6, 7 and 8, are distinct so a swapped field shows up. The test should check that each value survives parsing and serialization, and that AllowDateEntry and the two ViewDefs are still present.